The classical writings' search screen doesn't work. Typing in the search field doesn't search anything, and the suggested writers' names are never shown. It should show those keywords and page through matching writings. A query that equals the chosen keyword should search by that author. Any other query should search by title.

Today KeywordSearchViewModel is an empty concrete view model. It has untyped `items` and `keywords` fields that nothing fills, a no-arg constructor, and no way to pass the typed text in. KeywordViewModel, which does the real work with its debounced query flow, paged uiState and suggestions, extends w0_2 directly. So the screen's callback has nothing to call, and the fields the route reads stay null. I'll make KeywordSearchViewModel abstract, with one operation, setQuery(text, byAuthor). I could give the base class the query flow itself, but keeping it abstract lets KeywordViewModel keep its own state and just publish suggestions and uiState into `keywords` and `items`.

KeywordViewModel then extends it. It implements setQuery by setting mode to "author" or "keyword" and pushing the text into query. SearchCallback stores the text and calls setQuery. It searches by author only when the text is non-empty and equals the chosen keyword. A test should check both modes and the empty-string case.